In FyiListItem's grouping code, the per-category set of names already added is called `vtable`. That name suggests a virtual method table and hides what the set is for. Give it a name that says what it holds, so the dedup logic reads clearly, with no change in behaviour.

When grouping items, the code looks up a HashSet<String> in `visited` by categoryName. If none exists, it creates one and stores it. It then adds the item's name only if the set does not already contain it. That name is either the raw name or, when both categoryName and categoryTitle are non-empty, the categoryTitle. The set's job is to stop the same name landing twice in a category's group, but the local is called `vtable`, which reads like a dispatch table. I'll rename it to `visitedNames`, which matches the `visited` map it comes from. A longer name like "namesSeenInCategory" would also work, but it adds little.

This is a pure rename of a local inside one method. The lazy creation, the contains/add order and the null check all stay exactly as they are. No callers are affected. This belongs with the other naming cleanups going in alongside it, such as the spelling fixes in AnalyticsHelper and NavigationHelper. Existing tests for grouping and deduplication should pass unchanged. No new test is needed beyond confirming that a repeated name within a category still appears only once.